The Robolectric test classes each carry their own copies of small helpers: opening a screen and letting the app settle, finding a list row, and reading a text view. The message jobs test has one set, the report jobs test another, and the homework helpers a third. They differ in small ways: only some wait for a row to appear, and the intent is handled differently. This makes tests harder to read and fixes hard to share. I want these chores done the same way in every test, from one shared support class, with every existing test still passing unchanged.

Right now MessageJobsTest has its own static row, which settles up to 50 times until findViewHolderForAdapterPosition returns a holder and then takes its itemView. It also has its own text, which casts findViewById to TextView and reads the string. Every screen it opens is built the long way: Robolectric.buildActivity(...).setup().get() and then TestSupport.settle(). That happens in openType, for the first MessageActivity, for the MessageInfoActivity opened from the tapped type, and for the MessageActivity reached through the back button. ReportJobsTest has an open helper plus row and text helpers that take an Activity, and its row does not wait at all. Hw keeps a start of its own that sets the class on the intent, along with a waitMs.

None of this is a bug in one place. It is drift. The waiting row only lives in the message test, so the report test's row could hit a null holder if an answer comes back late. It makes sense to keep these helpers once, in TestSupport, since every test already uses it for logIn and settle. TestSupport gets open, which returns the ActivityController for tests that need the lifecycle, and start, which returns the activity. Both take an intent that may be null for screens started with none. I keep row taking a RecyclerView and an adapter position, and text taking a View and an id, because those are the shapes the message test already uses. The report test can pass report.findViewById(R.id.recyclerView) with no change in meaning. Reading from a whole screen then means passing the decor view, as the unread-count check on txt_menu_num already does.

In this file I static-import row and text from TestSupport and drop the local copies and the TextView import. openType and the other three screen openings become TestSupport.start calls. The null intent for the first MessageActivity matches the old buildActivity call with no intent. I still need to check whether Robolectric is used anywhere else in the file before I drop that import. The intents from getNextStartedActivity already name their class, so passing them as they are should behave as before. Hw's start, by contrast, set the class itself. Its callers need a look to confirm their intents name the target, or I have to keep that step.

The other users move over as well. ReportJobsTest drops open, row and text, and Hw drops start and waitMs and calls TestSupport.playSounds for the media info provider. Any other test class that calls those Hw methods has to follow.

The check is that the existing assertions hold. Here that means 6 types, 5 messages on the first page, the unread badge going INVISIBLE after confirming, and txt_menu_num reading "2". The report test's first row should resolve even when the list fills late, which the shared waiting row should cover.